Across the chart shape generators and axis handlers, values read from typed lists and maps are still cast to the type the collection already holds. The dial threshold code, for example, casts entries of colorValueList to Double and wraps ternary index results in an (int) cast. These casts do nothing and add noise, and IDE or lint tools flag them as redundant. The wanted result is the same code without them, leaving behaviour unchanged and the threshold-band logic easier to read.

In the dial generator, colorValueList is apparently a typed list of Double, since its entries are assigned straight to double locals. Each read of it still goes through an explicit (Double) cast: colorBaseVal, colorFirstVal, grtVal in the band loop, and grt when the loop steps i back at a sign change. The label strings also wrap a ternary of two int expressions in an (int) cast before concatenating with "". That ternary already yields an int, so the cast has no effect. Auto-unboxing from Double to double happens either way. Dropping the casts changes nothing at runtime, and the labels still read i or i - 1, as decided by the same comparisons against prevValue. I should confirm that colorValueList is declared with a Double element type. If it were raw, the compiler would reject the change, and that failure would be the signal.

The same cleanup applies elsewhere. The bar and waterfall generators read levels and locations, DefaultXAxisEventHandler and RadarXAxisEventHandler read getXUniqueStrings and getFinalYDataValues, and OrdinalScale has a getOrNull cast and (double) casts on max - 1. For the OrdinalScale case, the arithmetic has to stay the same without the cast, which depends on how max is declared. I will look at that declaration before removing the casts. A rebuild will confirm the collection types line up. The existing dial rendering tests should pass unchanged, especially the band labels around a zero crossing, where the comments give -20, 30 producing bands labelled "0" then "1".